The voice search dialog layout now has a search-results list with the id search_result, but the dialog's view binding does not expose it. Code that wants to fill or update that list has to look it up by hand. The binding should give direct, typed access to the results list, the same way it already does for the progress view, the marquee text and the recycler view.

DialogVoiceSearchBinding holds a ConstraintLayout root plus three required children: progressView, marqueeText and recyclerView. Its bind method looks up each child inside a labelled missingId block. A failed lookup breaks out of the block, getResourceName turns the id into a name, and a NullPointerException is thrown with that name in the message. Nothing covers R.id.search_result, so the results list cannot be reached through the binding. I'll add a non-null RecyclerView field named searchResult and pass it in through the constructor. In bind, I'll look it up with ViewBindings.findChildViewById after recyclerView and before the root cast. A missing view then follows the same error path as the other children. The related popup, atmosphere and category bindings are gaining views in the same way, so this binding should follow that pattern rather than be special-cased.

Making the view required means any layout variant without search_result will now fail in bind. That is probably fine, but it is worth checking every dialog_voice_search layout. The constructor is private, so only bind needs the new argument. A test should inflate the layout and assert that searchResult is non-null. It should also assert that binding a root without that id throws, and that the message names search_result.